The upload-profile-image task serializes its request body through an unclear class, k_2, and its method h, and imports LoadingDialog from an old package path. The body should be built with the standard Gson JSON library, and the import should point at the dialog's current package. This keeps the code readable and consistent with the other network tasks.

Today UploadProfileImageTask puts file_name and file_src (the Base64 file) into a HashMap. It turns that map into JSON with new k_2().h(body) and sends it as a PUT to /api/v1/user_profile_image through ApiClient.requestWithBody. The names k_2 and h say nothing about what they do. Across the other tasks, h is used for map-to-JSON and d for JSON-to-object, which matches Gson's toJson and fromJson. So I will call Gson directly. I will not wrap it in a helper of our own, since every sibling task (login, sign-up, like, subscribe and others) is moving to the same direct calls.

The LoadingDialog import also has to move to app.ui.dialog, which is probably where the class now lives. A test should check that the PUT body is a JSON object with exactly the file_name and file_src keys and their values. Gson should not escape or reorder the Base64 string in a way the server rejects, and that still needs a look.